The main-screen callbacks do not build: they name the load-finished listener with a `$` in the type name, which javac rejects. Once the library reloads, the library page and its action bar item, hidden when there were no contents, should come back.

`LoadReloadCallback` imports and implements `AbsDBService$OnLoadFinished`. That is the nested interface's binary name, which Java source cannot use, so the class does not compile. The same spelling appears in `LoadCompletionCallback`, `ContentsCheckCallback`, `DBReadyCallback`, `DeleteLoadListener`, `LibraryDBServiceCallback` and `InitLoadFinishedListener`. The fix is to import the outer `AbsDBService` and refer to `AbsDBService.OnLoadFinished` in every one of them, not only here. I could import the nested type directly instead, but referring to it through its outer class keeps the imports uniform across files.

The callback body calls `owner.onLibraryChanged()`, which probably isn't a real presenter method. What it should do is undo what `LoadCompletionCallback` does when there are no contents: that code clears `swipeEnabled` and hides the action bar item unless `swipeEnabledOverride` is set. Calling `enableLibraryPage` restores both. In the same pass, `onCategoryLoaded` becomes `setUpPager` and `onLibraryContentsLoaded` becomes `finishWithResult(-1)`. A test should show that after a reload finishes, swipe is enabled again and the action bar item is visible.